The composition screen's activity still talks to the module's old helper layer: CompositionEvents, CompositionStore, CompositionParser, VipChecker and the AppResources string-id wrapper. The fragments around it are moving to the module's current event, config, launch and grade-check classes and to the generated R resources. Until the activity moves with them, the module does not build. Its EventBus events would also stop reaching the fragments that now subscribe to the new event types. The activity should go on handling each directive code, posting the same events and showing the same toasts as today, only against the current API.

Today the activity routes every incoming directive by its type code. Code 0 parses a composition list through CompositionParser and hands it to CompositionStore. It then posts a CompositionUpdateEvent, and that event goes out even when parsing fails. Code 1 parses config and caches the raw payload under "composition_config", but only when it parses. Codes 2 and 3 clear CompositionStore.currentKey, replace the list and open CompositionDetailFragment with false or true. If the list is empty or does not parse, they show the composition_query_nothing toast instead. Code 5 takes the grade name and rejects an empty value or the literal "null". Code 6 posts a CompositionListEvent whose list is null on failure. Code 7 picks a fragment based on the VIP flag. After the switch, a DcsDirectiveEvent is posted for every directive.

The trouble is that the fragments this activity drives now import CompositionEvent, CompositionConfig, CompositionStart, CompositionLink and R. They subscribe to and read from those types. EventBus matches subscribers by event class. If the activity keeps posting CompositionEvents types, nothing fails at compile time, yet the new subscribers never receive anything. So a full switch-over is the only workable fix. I could keep the old classes around as aliases, but that would leave two parallel event hierarchies, and nothing would ever link them.

The mapping is mostly one to one. NavigateEvent becomes SwitchEvent, and its fields fragmentName and arguments become fragment and bundle. DialogStateEvent becomes DcsDialogEvent, and CompositionUpdateEvent becomes CommentEvent. CompositionListEvent becomes ContentEvent, with compositionList renamed to dataList. The parser calls go to DirectiveFormat: fireQueryData for lists, fireDirectiveData for config, fireGradeData and fireDirectiveVipData. Store calls go through CompositionConfig.get(). VipChecker.isGradeSelected becomes CompositionLink.isSelectGrade. The string ids come straight from R.string. The control flow in each case stays as it is. That covers the null checks, the size check, the "null" rejection, posting on failure and the trailing DcsDirectiveEvent.

Two mappings need a closer look before I trust them. Code 0 called updateCompositionList, and the obvious replacement on CompositionConfig is setCommentList, not setCompositionList. Whether those hold the same data is probably worth checking in CompositionConfig. The other concerns the query text. The activity used to clear currentKey, while the detail fragment read lastQuery, and those were separate fields. Now the activity clears CompositionConfig.queryText, and the detail fragment copies that same field into CompositionConstant.originQuery. Unless something sets queryText between the two calls, paging may start from an empty query, so I need to look at that flow. The detail fragment also now reads getCompositionDetail while the activity writes through setCompositionList. I still need to confirm that these reach the same storage, or the fragment will finish immediately on an empty list.

Other files move in step: CompositionFragment, CompositionDetailFragment and CompositionGuideFragment switch imports and resource ids to R. Any other subscriber or poster of the old event types elsewhere in the module has to move too. After that, the old helper classes can be checked for remaining references.

A test should post a SwitchEvent and check that the named fragment is switched in with its bundle. It should run code 6 with an unparsable payload and assert that a ContentEvent arrives with a null dataList. For codes 2 and 3 with an empty list, it should assert the toast and an unchanged list. For code 5, it should show that "null" does not overwrite a saved grade. Finally, it should confirm that a DcsDirectiveEvent follows every directive, including unknown codes.